Logout no longer builds once the shared application info stops living on the application class and the misspelled loading-dialog class is renamed. Other screens are being moved over at the same time. Logout has to keep working through the same path: it shows the loading dialog, then loads the mobile logout page on the current site, with or without extra query parameters. Users reach sign-out from many places, so this class must follow the new layout. The URL it loads and how it behaves must not change.

Right now LogoutManager builds its loading dialog from CommLoadingDailog, which is misspelled. Both logout and logoutWithParam read the site URL from CommApplication.sApplicationInfo. They prefix it with "http://", append "/gmkt.inc/Mobile/Login/Logout.aspx", and logoutWithParam also adds "?" and the caller's param. The project is moving the static application info onto AppInitializer, renaming the dialog to CommLoadingDialog, and moving PreferenceManager into utils.database. Other views such as HomeLoginView, QstyleListFooterView and TotalItemList are switching to AppInitializer.sApplicationInfo in the same way. This class has to follow or it stops compiling.

I'm doing a plain reference swap rather than adding a helper to build the logout URL. The other callers all inline the same "scheme + getSiteUrl()" pattern, and keeping to it keeps the migration mechanical and easy to review. The scheme stays "http://" here even though some footer and home views use "https://". Changing the scheme would be a behaviour change and does not belong in a rename. I'm adding the new PreferenceManager import alongside the others. Whether this file actually uses it, and whether the CommApplication import is still needed, still needs a look so I don't leave unused imports behind.

The main risk is timing. AppInitializer.sApplicationInfo has to be filled in before any LogoutManager call, including logouts triggered early by session expiry. If the initializer runs later than CommApplication used to, getSiteUrl() will hit a null. I should confirm where that field gets assigned.

A test should pin down the exact URL for both methods: no param, and a param appended after "?". It should also check that constructing the manager still creates the dialog and the web controller without errors.